In letters mode the info hint can show the question itself instead of extra information. For example, an element quiz would reveal the question's own text. The info hint should only offer text that is neither the question nor the answer, such as an element's electron configuration. When there is no such text, it should offer nothing.

Today getInfoRes(i) walks the current entry's keys. It skips the answer field and any key whose value type is not 0 or 2, and it returns the i-th non-zero string resource. The question field is never excluded. So when the question is plain text (type 0), for example an element's name, the hint just echoes the question. The old doc comment assumes a name/formula pairing where the "other" field is always new information, and that does not hold for every entry. ElementEntry is gaining a "config" field of type 2, so elements now have real extra information to show. I will also skip key.equals(question.questionField), which is simpler than special-casing entry types.

The edge cases are entries whose only remaining text fields are the question and the answer. For those, getInfoRes returns 0 and the hint should stay hidden, probably as with Inorg_Salts_Hard. Tests should check three things. For Elem_4_Easy, getInfoRes(0) must equal the answer's configRes and getInfoRes(1) must be 0. The hint on the salts quiz must be GONE. The existing hint-cost test moves to the element quiz and compares against "config".